The signed-in user, token and assets are read and written through several different app accessors under different property names across screens. On logout, in the settings screen, this makes it unclear that every screen sees the same state. All pages should share one app-wide state holder.

Today the settings screen logs out by setting app().userInfoLiveData and app().tokenLiveData to null, then clearing CacheUtil's user and token. Its createObserver watches app().userInfoLiveData to fill the user name and show the logout button. Other screens reach what should be the same data through getAppData(), appInstance() or etcApplication(), sometimes as userInfo and sometimes as userInfoLiveData. With that many names it is hard to be sure a logout here reaches the observers elsewhere.

I am pointing this screen at the shared appViewModel. Its userInfo and tokenLiveData start from CacheUtil, so a cached login still shows the button on start. The old accessors are less clear than one app-wide holder, so I am dropping them here. Every remaining caller has to move over as well, or it may be left with a different object. A test should check that confirming logout nulls both values and the cache, and that the observer then stops showing the logout button, probably through its else branch.